When I mark the track that is playing as a favourite, the player's queue view keeps showing it as not a favourite. It only changes later, if the server ever reports it, and the track built from the current media never carries a favourite value. The heart should fill in straight away, before the server replies, so the action feels responsive and the now-playing state matches what the user just did.

Today the repository builds the queue's current item from the per-player media JSON. It reads `title`, `artist`, `album`, `image_url` and `duration` into a `Track`, and `favorite` is never set. So even a server that sends the flag would not have it reach `queueState`. I will read a `favorite` boolean from the media object, with false when it is absent or not a boolean. Then I will add a repository method that updates the selected player's media entry in `mediaByPlayer` with the new flag. Because `queueState` is derived from that media, the UI picks the change up through the same path the server data already uses, and I don't need a separate override map. The method does nothing when there is no selected player or no media for it. It prefers the `mediaByPlayer` entry when one exists and falls back to `currentMedia` otherwise. It writes only the one key and keeps the rest of the media object. A later server update replaces the object, which is probably fine because the server should then carry the real value.

The test starts a library track on a player, selects that player, waits until `queueState` shows that track, calls the setter with true, and checks that the current item's track reports favourite. The caller, probably the favourite action in the now-playing screen, still needs to be wired to call this alongside the server request.